The login screen is out of step with its view model, whose request methods and result streams now use different names. As a result the screen no longer builds against it. It needs to call and observe the current names so that sending a verification code and logging in keep working.

The login screen talks to its view model in four places. When the code view finishes, it calls `userLogin(number, code)`. The send step starts `countDownTimer` and then calls `sendCode(number)`. `initObserve` watches `sendCodeResult` and `userLoginResult`. The view model probably now exposes the requests as `getSendCode` and `getUserLogin`, and the results as LiveData named `sendCode` and `userLogin`. Other screens, such as the change-phone screen calling `getSendCode`, are being moved the same way. So the fix is to point this activity at those names rather than add aliases in the view model. Aliases would leave two spellings for the same stream.

Only the wiring moves. Each observer still calls `Loading.dismiss()` first and still needs a non-null result with `success` and `code == 200`. The countdown still starts before the send result arrives. A test should check that finishing the code entry triggers the login request with the number and code. It should also check that a failed send cancels the countdown and that a successful login writes the session before `LogInEvent` is posted.